The supporter screen and its icon section are typed against SupporterViewModel and IconChoice. The rest of the code now supplies an ActionRunner2 view model and an AppIconManager. These composables should accept those types so that callers and recomposition paths compile and line up without casts to stale types.

Right now iconSection takes a SupporterViewModel and an IconChoice, and supporterScreen takes a SupporterViewModel. Its restart holder, SupporterScreenRestart, stores the same type in its viewModel field. The restart dispatcher in RestartLambdas casts the captured arguments to those old types before calling back in. So any mismatch between what is passed and what is declared shows up as a cast failure on recomposition, not at the call site. The fix is to retype the parameters to ActionRunner2 and AppIconManager rather than adapt or wrap the new objects into the old types. That keeps one source of truth.

The bodies only call getClass() on icons, onSelect and onClose here. The members they use later probably need a look to confirm that ActionRunner2 and AppIconManager expose them. The restart field and the case-0 cast in RestartLambdas have to change in step. A test should recompose both screens and check that there is no ClassCastException.